The app's link to the camera module keeps its own copy of the module's address. It reads the device.host setting once, when the application object is built. The rest of the app refers to the module through PlayInfo.targetIpAddr, so the two can disagree. UDP commands and the TCP command socket should always go to the address the app holds in PlayInfo.targetIpAddr, so there is one place to look and one place to change.

Today BaseApplication sets a private deviceHost field from System.getProperty("device.host", …) in a field initializer. It uses that field both in onCreate, where commandSocket.setHost(deviceHost) runs, and in the UDP send path, where InetAddress.getByName(deviceHost) runs on every send. That value is frozen before anything else in the app can adjust the target. It also duplicates the default fallback that PlayInfo.targetIpAddr probably carries. Anything that sets PlayInfo.targetIpAddr, a test included, never reaches the module link. I drop the field and read PlayInfo.targetIpAddr directly at both points. I don't keep a cached copy, because caching is what causes the drift. I also update the class Javadoc to name the source while still tying it to device.host.

The two paths read the address at different times. UDP resolves the name on each send, so a later change to PlayInfo.targetIpAddr takes effect on the next command. The TCP socket gets its host once, in onCreate. A change after that only applies if something reconnects, and that still needs a look. I should also check how PlayInfo initialises targetIpAddr, and whether it can be null or empty, before onCreate runs. A test should set PlayInfo.targetIpAddr before the application starts. It should then assert that a UDP command goes to that address on UDP_PORT and that the command socket targets the same host on TCP_PORT.